Java code that calls the media gateway sees two overloads each for prewarm, saveToAlbum and share: one taking a history record and one taking an export request. Java callers should see only the request form, so each call resolves to one method. Kotlin callers should keep the record convenience.

Today MediaGateway declares the suspend request operations. Next to each one is a default record overload that wraps the HistoryRecord in ExportRequest and delegates. Each suspend function compiles to a method taking the argument plus a Continuation, so Java sees both shapes under the same name. The Java saved frames that re-enter the gateway (MediaLookupContinuation, SaveAssetContinuation, ResolveUriContinuation) are meant to call the request forms. With both overloads visible, resolution there probably depends on the static type of whatever they hold. A null or loosely typed argument could be ambiguous or land on the wrong overload.

I want to hide the three record overloads from Java with @JvmSynthetic and keep them unchanged for Kotlin. Renaming them, or giving them a different JVM name, would either break Kotlin call sites or still leave them visible to Java. I still need to check whether any Java class implements MediaGateway and depends on these defaults. A test should pin down two things. A Kotlin call with a HistoryRecord must still reach the request form with an equivalent ExportRequest. The Java continuations must compile against the request methods alone.